The TemporalController passes bare integers as the severity to DefaultUserInteractor's notify and notifyOfException calls. A reader can't tell which level is meant, and the calls break silently if the level numbering changes. Severities should be named so the intent is clear and consistent with the plotter modules.

Right now TemporalController reports two problems through DefaultUserInteractor. When setting the iterator's time parameters throws, notifyOfException gets a literal 2. When date/time parameters are undefined, notify gets a literal 1. These magic numbers say nothing about intent. They probably match the severity constants on UserInteractor, but I still need to check that 2 is ERROR and 1 is WARNING, so the behavior stays exactly the same. XYPlotter and TimeSeriesPlotter have the same pattern, and I'm converting them the same way.

The fix is to import UserInteractor and reference UserInteractor.ERROR and UserInteractor.WARNING instead of the literals. I'm using the constants from the interface rather than anything on DefaultUserInteractor, since the interface is where the severity contract lives. Nothing else in the calls changes, and the message strings stay as they are. A test should assert that the exception path reports at ERROR and the undefined-parameter path at WARNING.